The preferences object no longer exposes the notification settings (the campaign, my-teacher and assessment-graded flags and their updated-at timestamps) as Kotlin properties. It now offers them only through getter and setter functions. NotificationSettings still reads and assigns them as properties, so the module no longer builds. NotificationSettings needs to work against the new accessors. Its behaviour must stay exactly as it is: how it reconciles with the server, resets, and sends the current settings. Notification preferences sync with the server and must not drift during this migration.

NotificationSettings does three things with preferences. When it fetches settings from the server, it takes the newest of the three stored timestamps with UnsignedLongs.max. If the server's newest time is strictly later, it overwrites all three flags and all three timestamps together. A flag counts as enabled when its number is positive. The other branch runs when the fetched time is older, or when both times are zero. Equal nonzero times change nothing. reset() sets every flag to false and every timestamp to 0L, then cancels the scope, so later launches do nothing. The send path reads the three flags into a SetNotificationSettingsRequest. It then parses the three UTC strings from the server's reply and stores them as the timestamps, one after another.

All of this is written as property syntax on `preferences`. The preferences type now gives these values through explicit functions, such as getNotificationIsCampaign() and setNotificationIsCampaignUpdatedAt(...), not through Kotlin properties. So every read and write in this class fails to compile. Nothing in the logic is wrong. The calls only need to match the new surface.

I could keep the call sites untouched by adding Kotlin extension properties on the preferences type that forward to the new functions. That adds a bridging layer used by only one class. It also hides the fact that each read and write is a function call into storage. The preferences type moved to explicit accessors on purpose, and a shim would work against that. So I will call the getters and setters directly, one for one with each old property use. Every property read becomes the matching get call and every assignment becomes the matching set call, with the same arguments.

The main risk is reordering something by accident. The send path relies on its order. The comment says a parse failure stops partway and leaves the earlier fields already written, so the campaign, assessment-graded and my-teacher timestamps must keep being stored in that order, each right after its own parse. In the fetch path, the three flag setters still come before the three timestamp setters, all inside the same strictly-greater branch. The `> 0` conversion of the numeric flags stays as it is. reset() writes the same six values in the same order before the cancel. I should also check that the new setters write with the same persistence behaviour as the old property setters. If one commits right away and the other defers, the partial-write case on parse failure would behave differently. That still needs a look in the preferences class.

Other callers of these notification preferences, such as settings screens, probably need the same conversion. I will search the project for the old property names so nothing is left half-migrated. This seems to be part of a wider cleanup that also touches the application class and some helpers. Those are separate concerns from this file.

Tests should fix the existing behaviour so that the mechanical rewrite is checked against it. A newer server timestamp should replace all three flags and all three times. An equal nonzero timestamp should leave everything unchanged. An older timestamp, or zero on both sides, should take the other branch and not overwrite local values. reset() should leave all flags false and all times 0L, and later updates should have no effect. A successful send should store exactly the parsed server times. A reply with a malformed later field should leave only the earlier timestamps updated.